The measure-diagnosis pore test is flaky when it takes its camera shot. Pressing the camera key twice can lose the second press, because the device ignores keys until its preview is ready and also drops a shot that comes too soon after the previous one. The test should take its picture reliably, the same way the skin diagnosis tests do.

Right now the pore test in MeasureDiagnosisTest sends F8 itself. It waits until CameraData reports the preview visible, sends F8 again, and then waits for the analyse button to enable and the preview to close. But seeing the preview is not the same as the device being ready. The device link drops keys until it has actually started streaming, and it also drops a shot that lands within a second of the last one. The second F8 can therefore vanish, and the wait then times out. SkinDiagnosisTest.shoot already handles this properly. It waits for the preview and for LiteCamera's mIsPreview, sleeps until a second has passed since lastTakeShotTime, fires the key, and waits for the preview to close.

I would rather call that helper than copy its reflection here, so the timing rules live in one place. Since shoot() already waits for the preview to close, this test only needs to wait for the analyse button to enable. The remaining checks stay the same: the pore value is 0 before the button fires and rises above 0 afterwards.